The lock-screen settings screen crashes or misbehaves in several corners. Picking a wallpaper photo crashes when external storage is not mounted. It also crashes when the gallery returns no usable row for the chosen image. The rate/market link can crash again if its fallback has no handler. Cancelling the passcode dialog at a later step leaves the checkbox out of sync with the saved setting. The screen's media player is never freed. I want each of these handled so the settings screen stays up, the saved wallpaper and passcode state stay correct, and no player is left holding resources.

Today `getTempUri` passes `getTempFile()` straight into `Uri.fromFile`. That throws when the temp file is null, which is probably the case when storage is not mounted. So tapping `picture` crashes before the picker starts. I'd rather return a null Uri when there is no file. The picker then gets no output target and simply writes no file. The alternative is to block the picker outright, but that would also stop the gallery-path route, which does not need the temp file at all.

In `onActivityResult`, the `MediaStore.Images.Media.DATA` query assumes a non-null cursor with a first row and the column present. It calls `getString` without checking any of that. A null cursor, an empty one, or a provider without that column all crash there. I'll guard on all three. Only when they pass do I save `ImagePath` and reset `imageid` to "0". Otherwise the previously saved wallpaper stays. The cursor is closed whenever it is non-null, including the empty case. The edit screen still opens afterwards, since that step runs for every result code.

The market link catches `ActivityNotFoundException` and then starts a bare `ACTION_VIEW` on the store URL inside the catch. That second start can throw the same exception uncaught. I'll send it through `launchMarket` with the package name. I still need to look at that helper and confirm it copes when no handler exists. In the passcode flow, the cancel button of the later dialog only cancels. The first step resets `cbpin` from `getpreferences("SetPasscode")` compared with "Yes", so I'll do the same there so a cancelled setup does not leave the box ticked. Finally, `mediaPlayer` is never released. An `onDestroy` override that releases it when non-null, then calls super, covers that. I should check where it is created so a double release cannot happen.

For tests, the key one is the photo flow. With storage unmounted, tapping `picture` must start the picker with no `EXTRA_OUTPUT`. After mounting, the existing crop-then-edit path should still work. It would also be worth a test that a null or empty cursor leaves `ImagePath` and `imageid` unchanged but still opens the edit screen. Another should check that cancelling the later passcode step restores the checkbox from the saved flag.